A category name in one language is represented by several near-identical types. This view model uses one whose text field is `text`, the dialog view models use a `LanguageEntry` from another package, and the category model uses a `TranslationPair` with a `name` field. Code that builds, normalizes or reads category names for create, merge and rename has to juggle these, and the pieces don't fit together cleanly. I want one shared per-language name entry used throughout. It should carry a language and a name that may be absent until the user enters it, so the dialogs, the model and the application view model all agree.

Today `ApplicationViewModel` imports `app.grammar.LanguageEntry` and reads each entry's value through `.text`. It does this wherever it turns user input into category names. When it builds a `CreateCategoryInputInfo`, it calls `addName` for each side. In the rename paths for categories and subcategories, it calls `setName(LanguageSide.FIRST/SECOND, ...)`. In the block that derives `nameForFirstLanguage` and `nameForSecondLanguage`, it builds fresh `LanguageEntry(language, name)` objects. In the create and rename paths it looks an entry up with `findByLanguage` and falls back to the literal "empty" when nothing is found.

Meanwhile the dialog view model imports a `LanguageEntry` from a different `grammar` package. `UserCategoryModel` builds its `TranslationPairs` from `grammar.TranslationPair` entries whose field is `name`. These are three spellings of the same idea, and the field name differs between them. That divergence is the root of the friction. I'm introducing a single `app.grammar.TranslationEntry` with `language` and a nullable `name`, and pointing every caller at it.

In this file I'll import it under the alias `LanguageEntry` rather than renaming every use site. The alias keeps the constructor call that builds `namePairNew1` and its sibling unchanged. The new class takes `language` then `name` positionally, just like the calls here. It also keeps the edit confined to the import plus the field accesses. The dialog view model gets the same alias. Renaming every reference would be cleaner in the long run but touches far more lines for no behavioural gain right now. The one thing that cannot be aliased away is the field name, so every `.text` becomes `.name`.

The nullable `name` matters for the fallbacks. Each lookup becomes `findByLanguage(...)?.name ?: "empty"`. A missing entry and an entry whose name is still null now both end up at "empty". In the derivation block, `nameForFirstLanguage` tries the first language, then the second, then "empty". `nameForSecondLanguage` tries the second and otherwise reuses the first. With a nullable name, an entry that exists but is unfilled correctly falls through to the other side. That matches the comment's example: if only the first side is "Animals", both sides become "Animals".

I notice that `findByLanguage` is called with `LanguageUtils.toLanguageCode(...)` in the create path but with the raw `firstOriginalLanguage` in the rename paths. I'm not changing that here, but it still needs a look to confirm both forms resolve to the same key.

Beyond this file, `UserCategoryModel` has to build `TranslationPairs` from the new entry. Its `first =`/`second =` named arguments go away, which suggests `TranslationPairs` now takes its entries positionally. I still need to verify that `TranslationPairs`, `findByLanguage`, `toPair()` and `normalized()` accept the new type and expose `firstOriginalLanguage`/`secondOriginalLanguage` as before. I also need to check `getNormalizedNames`. The old `grammar` types should be removed once nothing references them.

A test should pin down a few behaviours. Creating a category with both names null yields "empty" on both sides. Renaming with only the first name set gives both sides that name. Renaming with only the second set gives both sides the second name. Renaming with both set keeps them distinct. These cover the null-name fallbacks that the nullable field now feeds into.